The start screen's polling timer sometimes acts more than once, or not at all. Checks queued before the timer stops can still run afterwards and open the app again. In the network branch, a check that never sees exactly six attempts may keep waiting. Each path should act exactly once.

Right now the timer-driven check on `attempts` decides when to stop waiting and move on. The network branch tests `attempts == 6`. The no-network and outer branches test `attempts >= 2`. Each branch cancels the timer and sets `timer` to null before continuing. The existing comment assumes that cancelling means no later tick arrives. That ignores checks that were already posted before the cancel ran. Those checks still execute, so a `>= 2` branch can fire again. The exact `== 6` test can also be skipped if a check first observes a count past six, and then the app probably never leaves that wait.

I'll make the network test `>= 6`, and guard all three threshold tests with `timer != null`. The first check to pass the threshold still cancels and clears the timer. Any check queued behind it then finds no timer and does nothing. I'm keeping the inner null checks and rewriting the comment to describe this rule. Other places that post these checks or reset `timer` still need a look. A test should run several queued checks past each threshold and confirm the branch acts once.